In the broker's SQL grouping logic, SQL types are checked against bare numbers: 1 decides whether several insert rows get merged into one multi-row "values" statement, and 5 decides whether a statement goes to the query list or the modification list. Nothing tells a reader what those numbers mean, and they can silently fall out of step with the type definitions. The checks should use the named SQL types on ExecuteSqlModel, with no change in behaviour.

Right now BrokerBiz reads sqlType as a plain int and compares it to literals. When it equals 1 and paramList has more than one entry, the SQL is split on the first "values" keyword (case-insensitive) and rebuilt as a merged multi-row insert. In the two places that build an ExecuteSqlModel, a value of 5 sends the model to executeQuerySqlArrayList and anything else goes to executeModifiedSqlArrayList. The numbers work, but they hide intent. If the type codes are ever renumbered, these branches would quietly misroute statements or skip the insert merge.

I'll compare against ExecuteSqlModel.SQL_TYPE_INSERT and ExecuteSqlModel.SQL_TYPE_QUERY. These are the same model that setSqlType writes to, so the type definitions live in one place. Turning sqlType into an enum would be cleaner in theory, but the field is an int all the way through setSqlType and wherever it gets parsed. Named constants fix readability without touching those signatures. Before relying on this, I still need to confirm that these constants exist and equal 1 and 5, since behaviour must stay identical. Other code that compares sqlType to literals probably deserves the same treatment and needs a look. Tests should check three things: a multi-row insert is still merged, a query still lands in the query list, and other types such as update or delete still go to the modified list.